The info logging in the live room server's app bridge writes full message payloads and sub-types to the log. Entries for sendInfoToApp and getInfoFromApp should keep only the app type. Message content and secondary type fields should stay out of routine logs, because they can carry user text.

Right now sendInfoToApp logs type, anoType and the whole info string at info level. For "huawei.vihome.text" messages, info is the text that replaces or appends the user's input. getInfoFromApp logs type and anoType on every call. So conversation text and request details end up in ordinary device logs. These two log statements are a cause, so trimming them to the type alone is enough for these two methods.

I considered moving the detail to a debug-level log, and I considered masking the payload. Either would keep the same data within reach of anyone who turns up verbosity. The type alone is enough to see which path was taken. The method logic, the return values and the trailing-space mcpName handling stay as they are. Other log calls in this class that print info or anoType still need a look. A test should check that the logged string for both methods holds the type but not the anoType or info values.